The work details screen still reaches the local pixel relation table through DAO lookups and an update call that the rest of the app has moved away from, so this view model falls out of step with the data layer it shares with other screens. Requesting or cancelling a copy, finding a creation's uuid by id, and saving the downloadable and copyable flags should all go through the DAO methods the rest of the app now uses. Each should keep the same behaviour: the signed-in user's own row changes, and nothing else does.

Today the view model reads a relation row with getRelation(productId, userId) or getRelationByUuid(id), changes it, and writes it back with update. This happens in three places. In cancelRequestCopy it clears wantCopy and decrements requestCopyCount. In the request path it sets wantCopy and increments the count. In the settings save it copies downloadable and copyable onto the row. The first two run only when userId equals UserSession.userId, and the settings save runs only when both the user id and hallId are non-null. The uuid lookup posts beanPixel?.uuid to userCreateUUID. Other screens are moving to the newer classes and repositories, so I want this file to use the DAO's queryPixelRelationByHallProductId, queryPixelRelationById and insertPixelRelation instead of the older names.

I'm keeping every read-modify-write exactly as it is and changing only which DAO calls it makes. The guards, the ?.let on a missing row and the field changes stay the same, so a row that isn't there is still never created. Writing back through insertPixelRelation depends on how it treats a row that already exists. I expect it replaces the row, since this is probably the same path the rest of the app uses to save relations, but I still need to check its conflict strategy. If it aborts or adds a second row, these writes would fail or duplicate instead of updating, and I would need a different write.

Tests should cover the following. Cancelling for the owner stores wantCopy false and the count one lower. Requesting stores wantCopy true and the count one higher. Saving settings persists both flags. When the acting user isn't the signed-in user, or the row doesn't exist, the table stays unchanged. The id lookup still posts the row's uuid, or null when there is no row.